The zztrans (转托管) transfer test in OtherOrderAndStatementTest fills in the order through helper shortcuts. It never drives the screen the way a user does. It should type stock code 600000 and each quantity on the secure keyboard, wait for the shown maximum, tap the order button and confirm. It should also check the message each order gets back. Two orders should go in a row on the same form: one within the available holding that succeeds, then one over it that is refused. Only then does the test cover the real order flow.

Right now the test builds the page with form(open(intent), "600000", "10000") and calls declare(page, null, qty) twice. It asserts that after "20000" the holding's available amount stays 10000 and that "3000" brings it to 7000. Those helpers fill the fields directly and skip the secure keyboard, the maxDetail display and the confirm dialog. So a regression in how the form reacts to typed input, or in clearing itself after a success, would go unnoticed. The test also never reads the message the user actually sees.

I'll open the activity and take the fragment from R.id.container, keeping the check that it is a ZzTransOrderFragment. A private helper, typed, will do the user's steps in order. It types 600000 with TradeSessionRule.type and waits until maxDetail reads the expected maximum. Then it types the quantity, taps submitButton, answers the confirm with TradeSessionRule.ok and returns TradeSessionRule.okMessage. TradeStatusActivityTest will drop its own copy of type in favour of the shared one.

The first order is 3000 against a maximum of 10000. Its message must contain the otherorder_zztrans_sno string, and available must reach 7000. The second order starts with the code typed fresh, which also checks that the form cleared itself and that the max now reads 7000. It asks for 8000, so its message must not carry the sno string, and available must stay 7000. Waiting on maxDetail before typing the quantity avoids racing the holding query.